The marker sprites name their distance-along-the-track field startTime2, startTime3 or startTime4, depending on the class. That reads like a clock value and hides that all three hold the same kind of thing: a point on the track, compared against the driver's totalTravel. I want these fields, and the constructor and setter parameters that set them, named for what they mean. Behaviour must not change.

In TriangleMarker, startTime3 is stored from the constructor. In update it is compared against TrackScreen.driver.totalTravel to get timeRemaining. Once that is no longer positive, the field advances by 5000 and is checked against game.lapsDone * game.lapLength plus a segment offset. Every use is a track distance, not a time, and HitMarker's startTime2 and DiamondMarker's startTime4 work the same way. The numeric suffixes look like leftovers from a time when the fields had to be told apart, and the "startTime" stem is simply wrong. I'll call the field trackPosition in all three classes. Each one lives on its own type, so they don't need to differ.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are, including the 4000 window and the 5000 step here. The local variable timeRemaining is misleading in the same way, but I'll leave it alone to keep this focused. Other code reads these fields directly. TrackScreen casts to DiamondMarker and reads startTime4, so that read has to change too. DiamondMarker.setParams and its doc comment also need updating. I still need to search the project for any other reads of startTime2, startTime3 or startTime4. No new test is needed. Success means the project compiles cleanly and markers still appear, recycle and flag hits exactly as before.